Three things in the older remote screens need fixing. After the device chooser is closed, its static field still points at the closed screen, so it is never let go. Opening a saved Mini on a phone without Bluetooth crashes instead of leaving the connecting screen with a short message. Leaving the Bluetooth gesture remote while it is still connecting leaves that connection attempt open. Each case should be handled cleanly. Tests should cover the first two, and should also confirm that the Wi-Fi gesture remote's Home and Power buttons reach the TV box.

Today `SelectedDeviceActivity` stores each new instance in the public static `selectedDeviceActivity`. Its own comment says nothing clears it, so it still refers to the activity after `finish()`. I'll clear it in `onDestroy`, but only when the field still holds `this`. If a newer chooser was created before the old one is destroyed, the field points at the newer one and must not be cleared. I'm keeping the static field rather than removing it, because other code probably reads it to reach the chooser. That still needs a look.

In `RecordActivity`, when the key pair is null, empty or the text "null", the code calls `BluetoothAdapter.getDefaultAdapter()` and then `isEnabled()` on the result. On a phone without Bluetooth the adapter is null, so this throws. The fix is to check for null first, show a short toast saying the device has no Bluetooth support, and finish. The existing enable-request path with request code 1000 then runs only when an adapter exists. I'm placing the check here, before any enabling, because that is where the null is first used.

`BluetoothGestureActivity` has a timing problem. The socket is created inside the background thread. `onPause` only closes `mBTSockect` when it is already connected. So if the user leaves mid-connect, either the field is not assigned yet, or it is assigned but not connected, and in both cases nothing closes it. One option is to keep creation on the thread and drop the `isConnected` check, but `onPause` could still run before the assignment happens.

Instead I'll create the socket on the main thread, assign it to the field, and hand a final copy to the thread. `onPause` will then close whatever socket exists, which also ends a `connect()` still in progress. If creating the socket throws `IOException`, the socket is null. The thread's `connect()` then raises a NullPointerException, which I'll catch alongside `IOException` so it follows the same failure path. `send()` still drops messages until the socket is connected.

For tests, the chooser test opens the activity, presses `selected_connect_Back`, takes it through pause, stop and destroy, and asserts the static field is null. The no-Bluetooth test turns off Bluetooth support in the shadow adapter, starts `RecordActivity` with an ADDRESS extra, and asserts it is finishing. I'll also add a Wi-Fi gesture test. It starts `TvBox`, opens `GestureActivity` with LOCATIONIP and an empty KEYPAIR, clicks `gesture_home` and `gesture_power`, and waits until the box has received `/?focusmove=3` and `/?focusmove=26`. The class doc comment should now also mention the device chooser.